Two behaviours of the ECG screen have no coverage. When external storage is missing, starting a measurement should still run: the user gets the "no SD card" message, the measurement proceeds, and no report opens afterwards because nothing was recorded. Separately, the ECG, heart-rate and PPG trace views must draw without failing when one is measured wider than an earlier instance of the same kind. Both cases should be pinned by tests so regressions show up before a user hits them.

The existing disconnect test in EcgTest already drives the main screen: it clicks, idles the main looper for 130 seconds and checks that no activity starts. I can extend it with a storage-removed case. I set the external storage state to MEDIA_REMOVED through ShadowEnvironment, click R.id.bt_start, and assert that a toast with R.string.have_not_sd was shown at some point. I use showedToast rather than the latest toast because other toasts may follow during the run. I then idle the looper the same way and assert that getNextStartedActivity is null. With no file written there is nothing for a report to open, so the screen must not navigate anywhere, and it must not crash while it measures.

The second concern is the trace views: EcgGraphicView, EcgHeartRateView and PPGGraphicView. These probably size internal buffers from the measured width. If that sizing depends on state left over from an earlier instance, a later instance measured wider could index past a buffer sized for the narrower one. I don't want to claim how each view stores its state without checking, so the test only tests behaviour. For each class it builds one instance through the (Context, AttributeSet) constructor using MyApplication.getContext() and measures it at exactly 300 by 200. It then builds a fresh instance, measures and lays it out at 600 by 200, and draws it into a 600 by 200 ARGB_8888 bitmap canvas.

Reflection keeps the loop compact across the three types, which all share that constructor signature. The test passes if nothing throws. That is the property I care about: the order in which views are measured must not break drawing.